Some `UserManager` accessors are misnamed. The stored language is read through `getUserId()`, and the access token is read through `getLanguage()`. The injection entry points on the data component are all one overloaded `inject`. Callers should read values through accessors whose names say what they return, and each injection target should have its own distinct, descriptive entry point. This makes request parameters and auth headers easy to verify.

In this activity, the query map sets the "language" parameter from `getUserManager().getUserId()`. The comment above it notes that `SplashActivity` compares that same value with the device locale language. So the value really is the language, and only the accessor name is wrong. Elsewhere, `FavoritesSync` builds its "Bearer" header from `getLanguage()`, which shows the names are shuffled across `UserManager`. Renaming the accessors there means every caller must move together. Here that means switching to `getLanguage()` so the request value stays the same. That comment still mentions `getUserId()` and needs a look.

`onCreate` calls the data component's overloaded `inject(this)`. I'm moving to the per-class `injectMovieSimilarListActivity(this)`, in line with the other activities, fragments and the sync service. It has to stay right after `super.onCreate` and before anything reads injected fields. A test should pin down that the similar-movies request carries the user's language, not an id or a token, and that injection still fills the services before loading starts.